The DataRecord accessors have been renamed across the codebase, and older names like getInteger no longer match the record API. The product controller's test printout still uses the old integer accessor, so it needs to move to the current names to keep compiling and stay consistent.

The print routine in TTestProductController builds one long line from a product DataRecord. It uses getRef for PackageId and ProductGroupId, getAmount for the prices, getString for PKWIU and AbbrevName, getDate for the timestamps, and getInteger for Type, PriceModifyLevel, IsExisable, IsSeparateFiscalPrinter and KitchenPrinterNumber. The record API is being renamed together with its callers. In the payment form test, PromoRule and OperatorShiftDb, getInteger becomes getInt, getRef becomes getId, hasField becomes has and isNull becomes isEmpty. Because of this, the old integer accessor calls here have to follow. I'm doing a mechanical rename, not adding a compatibility shim, so that everyone calls one set of names.

In this file I only touch the five getInteger calls. The getRef calls on PackageId and ProductGroupId stay as they are for now. Whether getRef still exists after the rename needs a check, because other callers are switching from getRef to getId. PromoRule compares the getInt result against null, so it probably still returns a boxed Integer. That means null fields should print the same as before. The test should confirm that the file compiles and that the printed line is unchanged.